Tapping a system notification push opens the notification detail screen, but the test for it only checks that the intent carries type "2". It never proves that the screen actually loads and lists the notices of that type from the backend. The test should open the detail screen from that intent and confirm that the expected notice appears. That way a regression in the push-to-detail flow is caught end to end.

Right now the push test builds MainActivity from the started intent and idles the main looper. It then takes the next started SystemNotificationDetailActivity intent and asserts only that its SYSTEM_NOTIFICATION_TYPE extra is "2". That checks the hand-off, not the result. A broken lookup on the detail side would still pass as long as the extra string was right. I'd rather assert on what the user sees than on the extra's exact spelling.

So I add a record to the fake backend's "distribute" collection with ModuleType 2, title "Notice 2" and KeyId "D3". I build the detail activity from the captured intent. I wait until its listView holds exactly one cell, then check that the first cell is a notification.NotificationDetailCell whose response title is "Notice 2". This needs a mutable HashMap, because Map.of is immutable and the backend probably writes into records. I reuse HomeTabTest's await and cells helpers rather than copy them, which means importing HomeTabTest. The detail screen needs to expose its binding through getBinding; I still need to check that it does. The test should pin down that a type-2 push leads to a screen listing that type's notices.